The prescription setting's panel has two elements that should sit at the panel's end, level with the title: a skeleton bar shown while loading, and a hint. The shared constrainAs lambda class has no variants for them. Because of that, they have no placement, and the panel looks misaligned. They need proper end-aligned, title-level constraints.

LayoutBlockLambda holds several constrainAs blocks that each constrain against a single ConstraintRef, and the variant field chooses which one runs. Each case links scope edges through b7.ConstraintBinder and returns Unit.INSTANCE. The case just before 25 puts an element under ref and stretches it across the parent. Nothing yet handles the prescription setting panel's skeleton bar or its hint. I plan to add cases 22 and 23 that fall through to one shared body, because both elements need the same placement. The scope's end goes to the parent's end through linkVertical with 16 and 4 as arguments. The top and bottom go to ref.top and ref.bottom through linkHorizontal, so the element is vertically centred on the title. I am keeping the existing argument order and helper names even though the horizontal and vertical names look swapped, to stay consistent with the neighbouring cases. The class also needs to implement app.functions.Function1 so callers that expect that interface accept it. Adding separate lambda classes would be an alternative, but that would split up what is already a merged dispatcher. A test should check that variants 22 and 23 constrain end, top and bottom as described and that case 25 behaves as before.